The location client builder still creates the app's own LocationClient, while listener registration and notification are moving to the Play services library's location client and task types. A listener registration would then get a client of the wrong type at runtime. The builder should produce the library's client so every part agrees.

Right now `buildClient` casts the options to `Api.ApiOptions.NoOptions`, which only checks their type. It then returns a new `LocationClient` built from the context, looper, client settings, connection callbacks and failure listener. `ListenerRegistration.accept` now receives the client as a plain Object and casts it to `zzdz`, and `ListenerNotifier.notifyListener` takes a `zzdz`. Because that cast happens on an Object, a builder that still returns `LocationClient` would compile fine. It would then throw a ClassCastException the first time a registration runs. The builder therefore has to construct `zzdz`. Its name is unclear, but it is the type the rest of the code expects.

I will pass the same five arguments. I still need to confirm that `zzdz` has a matching constructor. The options cast stays as it is, so any options type other than `NoOptions` still throws. Once this is done, I need to search for leftover uses of `LocationClient`, `ListenerOwner`, `HolderCallback` and the old `tasks` package. A test should check that the builder returns a `zzdz`, that a registration's `accept` runs without a cast failure, and that options other than `NoOptions` are still rejected.